The related-articles block on the coupon payment success screen casts each list entry to `TMUserContentVo` before passing it to the article item views. That cast and its import are noise. Remove them without changing what the screen shows.

In `TMKaQuanPaySuccessActivity`, the related-articles section makes `aboutWenzhangLl` visible. It passes `aboutWenzhangListVos.get(0)` to `aboutWenzhangItem1.setData`. If the list has more than one entry, it shows `aboutWenzhangItem2` and passes it `get(1)`; otherwise it hides it. Each call wraps the element in an explicit `(TMUserContentVo)` cast, and the only reason to import `TMUserContentVo` is those casts. The matching presenter already imports `TMUserContentVo`, so the list probably reaches the activity already typed with it. If so, the cast adds nothing and only hides the real type.

I'll drop both casts and the import instead of widening anything or adding a helper. That way the `setData` calls stay type-checked by the compiler, so the build itself shows whether the list's declared element type matches. I still need to confirm the declared type of `aboutWenzhangListVos` and the parameter type of `setData`. A check should pin down that the first item always gets the first entry. It should also confirm the second item appears with the second entry only when the list has more than one element, and stays hidden otherwise.